The single live-text binding sets its text through a list-card widget helper and types its observed data with an unclearly named lifecycle class. It should use the standard data-binding text adapter and androidx LiveData, like the sibling text bindings, so it builds against the real libraries and reads as ordinary binding code.

Today `SingleLiveTextBinding` imports `widget.ListCard` and calls `ListCard.setText(this.textView, null)` when the dirty flags match mask 3. A card widget has no business being the text setter for a plain text binding. `onFieldChange` casts the field object to `androidx.lifecycle.o0_2`, and `onChangeText` takes that same type. That name is unclear, and the other bindings changing with this one (`LiveTextBinding`, `PageItemBinding`) move to `androidx.lifecycle.LiveData` and `TextViewBindingAdapter.setText`. I want this file to match them rather than keep its own helper.

I swap the import for `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText` at the same mask-3 site. I also retype both the cast and the parameter to `LiveData`. The control flow stays as it is. Case 0 dispatches to `onChangeText`, any other `localFieldId` returns false, and `onChangeText` returns false for a nonzero field id.

A test should check three things. An object passed for field 0 must be accepted as `LiveData`. Other ids must leave the flags alone. Executing the bindings with either bit set must reach the text view through the adapter.